The payment portal test builds an invoice that belongs to a purchase order, but it marks the invoice's parent with the wrong type code. The code now resolves an invoice's PO only through the code that means "purchase order", so this fixture stops matching real data. The test should again exercise a properly PO-parented invoice.

In this test, invoice 5 is inserted with ParentType 1, ParentDBID 'D' and ParentID 1, next to a CHSC_PO row with POID 1. The intent is clearly that the invoice hangs off PO-1. Other tests in the same effort (NewPaydayTest, PaymentEditorHandlerTest) also move their PO-parented invoices from ParentType 1 to 2. That suggests 2 is the code that actually denotes a PO, and the lookup from invoice to PO probably now filters on that value. With 1, the fixture would probably no longer reach the PO, or would reach it only because the old lookup ignored the type.

I am fixing the fixture rather than making the code accept 1 as well. Accepting both would hide bad data and could tie invoices to the wrong parent kind. The change is a single value: the rest of the row, the 500 sell line and the 200 payment link all stay as they are. I still need to check that this test's expectations about the PO's number and customer still hold once the invoice resolves through type 2.